Screen-centre and screen-fraction positions for effects, coin rewards, confetti, debug overlays and fruit launch targets are computed from two GameManager fields whose names, pendingRequests and retryCount, suggest request and retry counters rather than screen dimensions. Readers cannot tell that these are the screen width and height. The fields should be named for what they hold, so that screen-relative positioning reads correctly and is not mistaken for counter logic.

In Player, halfScreenWidth and confettiBaseY are computed from GameManager.pendingRequests and GameManager.retryCount. centerVfx is pinned to screen centre with screenToWorldX(pendingRequests / 2) and screenToWorldY(retryCount / 2). The doc comment says that with a 1280x720 screen these give 640 and 288, so the two fields are plainly width and height. The names hide that. Fruit even has a comment calling them "GameManager counters", which shows how misleading they are. I'll rename them to designWidth and designHeight. I won't add accessor methods, because every caller reads the fields directly and a plain rename keeps the arithmetic identical.

A rename only works if it is applied everywhere, or the build breaks. Beyond Player, that means GlobalObject, PolygonMap, RewardBasket, Wave, PlayerJA4, Fruit and Pseudo3DPoly, plus the declaration in GameManager. Integer division such as designWidth / 2 must keep its current form so values don't shift. The stale comment in Fruit probably still needs updating. A test should check that halfScreenWidth and confettiBaseY come out the same before and after the rename.